The wake-word optimization uploader still calls the Wi-Fi check and the audio-file read by names that no longer match the current helper classes, so it falls out of step with the rest of the project. It should keep gating uploads on Wi-Fi and reading the stored audio as it does today.

Right now checkAndUpload and the onMsgUpload handler both call ConfigManager.isWifiConnected and log the result. Without Wi-Fi, checkAndUpload returns 0, and onMsgUpload skips the file but keeps it so the next pass retries it. With Wi-Fi, onMsgUpload builds an AudioFileReader with mode 258 on the recorded path, reads from offset 0 with length -1, closes the reader and passes the bytes to nativeUpload together with the wake text and label. The helper methods are being renamed across the project. Other callers move to getNetworkTypeName, getSettings, getDeviceInfo and similar names, some of which are unclear. So this class has to switch to ConfigManager.isWifi and AudioFileReader.readRes.

I could keep the old names as thin wrappers in the helpers. But that leaves two spellings for one call, so I update the call sites instead. The risk is behaviour, not naming. I still need to confirm that isWifi means "connected over Wi-Fi" and not just "Wi-Fi enabled". I also need to confirm that readRes reads from a plain filesystem path rather than a bundled resource, and that it still treats -1 as "to end of file". A test should pin both: no upload and no file removal when Wi-Fi is off, and with Wi-Fi the bytes handed to nativeUpload equal the file's full contents.